The diagnosis presenter registers its initiateDiagnosis and generateQRCode requests through a method called `a` on the base presenter's disposable container, whose type also has an unclear name. The code should use the standard RxJava CompositeDisposable API instead, so it stays readable and compiles with the base presenter.

Both requests in this presenter, initiateDiagnosis and generateQRCode, pass the result of RequestUtils.subscribe to `compositeDisposable.a(...)`. The field comes from BasePresenter, where it is typed `io.reactivex.b.a_2`, and what `a` means there is unclear. BasePresenter is switching that field to io.reactivex.disposables.CompositeDisposable, with dispose() and remove() in place of the single-letter calls. After that, `a` no longer resolves, so every subclass has to call `add`. I could keep a thin wrapper type that still offers `a`, but that would hide the real API and leave the confusing names in place, so I use `add` directly.

Each subscription should still be tracked and cleared by dispose(). The tag strings and params stay exactly as they are, because onSuccess routes on those tags. The same rename is needed in the other presenters (AdvancedSearch, Settings, ViewRequest, Issue, Home) so the project compiles. A test should check that both requests still reach onSuccess under their tags and that dispose() stops any request still in flight.